The view history list shows wrong content in two cases. Rows whose item has no media can show a channel name that belongs to another item. Japanese history entries are laid out right-to-left, although Japanese is a left-to-right language. Both should display correctly.

In the bind method of `ViewHistoryAdapter`, `holder.mtxtCount` is only set when `bean.getMedia()` is non-null and non-empty, and then it takes the channel name of the first media entry. RecyclerView reuses holders, so a row whose bean has no media keeps whatever text the previous bind left in that view. That explains the stray channel names. I add an else branch that sets the text to an empty string. Hiding the view would also work, but then I would have to restore its visibility in the media case, and clearing the text is enough. The edge cases are a null media list and an empty one. The existing condition already sends both into the else branch.

The direction check compares `language` against a list of RTL scripts, and it includes "JA". Japanese is not RTL, so I drop that comparison and leave the rest of the list as it is. Whether `mLinParent` is ever set back to LTR on rebind is a separate question that still needs a look. A test should bind a row that has media, then rebind the same holder with a bean that has no media, and check that the text is empty. It should also check that a "JA" item does not get `LAYOUT_DIRECTION_RTL`.